The login/registration dialog can crash when the backend config turns off one of the social sign-in buttons, such as setting showVKLoginButton to false. Once a disabled button has been taken out of the layout, later setup and UI refreshes still expect to find it. The dialog should open and refresh normally whatever mix of social buttons is enabled, so games can hide providers they don't use.

Right now onViewCreated calls updateUi before bindClickListeners. The comment in updateUi says it counts the enabled social buttons and takes the disabled ones out of the grid. So by the time bindClickListeners runs, the view for a disabled provider is probably gone. Wiring a listener onto it would then fail. updateUi also looks up btFb, btGoogle, btGooglePlay and btVK as non-null Buttons. Any later call, for example after a mode change, finds those views missing and throws. I will bind the click listeners first, while every button is still attached. Then I will let updateUi prune the grid. I would rather not keep pruned buttons around and hide them with visibility, because the grid-counting code depends on removing them.

The second part is to make the four provider lookups in updateUi nullable with safe calls. A button that is already gone is simply skipped, and one that is still present gets its visibility set as before. The btHuawei lookup keeps its non-null form. Whether it can also be removed, and whether bindClickListeners has the same hazard on its own, still needs a look. A test should open the account dialog with one provider disabled in the config, check that it does not crash, then trigger updateUi again. It should also check that the enabled buttons still start their sign-in flow when tapped.